Several Robolectric test classes (search, multiview, catch-up, recordings) each carry their own private copy of the same helper that opens a screen in MainActivity's content area the way showTab does. The copies risk drifting apart from each other and from the app. The tests should share one helper so that opening a screen behaves the same everywhere, including for premium tabs that sit behind the parental gate.

Today SearchTest has a private static open method that hides main.currentScreen, clears the content view through main.getContent(), sets currentScreen to the new PopupController, adds its list view at full size, then calls update and show2. MultiviewTest, CatchUpTest and RecordingsTabTest each hold an identical copy. Each copy is only a mirror of MainActivity.showTab. If showTab changes, for example to put a premium tab behind a gate, every copy has to be found and fixed by hand. TestApp already holds what the tests share (signedIn, find, shows, waitFor), so one static open there fits the existing pattern better than a base class, and it keeps the generic return type so callers still get a typed SearchPanel back.

In this file I replace the local helper with TestApp.open and drop the imports it no longer needs, ViewGroup and PopupController. The other three test classes get the same edit. RecordingsTabTest also has an unused ShadowAlertDialog import that can go. The shared version reaches main.content directly, so that field has to be visible to the test package, which still needs a look. Parental-gate state is process-wide, so tests that unlock the gate probably need a relock so one test's state does not carry into the next. The search test should still assert "Type at least 2 letters" for one character and "No results" for "zz".